The click listener for the birthday editing dialog is hard to read. Its constructor parameters have meaningless names (n2, object). The confirm path fetches the same date picker from the dialog binding three times under three different variable names (yearPicker, monthPicker, dayPicker), which suggests three pickers where there is only one. The result string is held in a variable called string2. I want the code to read plainly, with behaviour left exactly as it is now.

In case 1, EditBirthdayClickListener reads mBinding.datePicker from the target EditBirthdayDialog three separate times. It takes the year from the first copy, the month plus one from the second, and the day of month from the third. It builds "year-month-day" with no zero padding, passes that string to onBirthdaySelected if the callback is set, and then dismisses the dialog either way. All three reads return the same DatePicker, so I can fetch it once into a single datePicker local and take all three values from it. I'll rename string2 to birthday and the constructor parameters to id and target, matching the fields they set. I'm making the same kind of naming cleanup in the sibling click listeners so they stay consistent.

Behaviour must stay identical. The call order on the picker is still year, then month, then day. The month keeps its +1 offset, and the output still has no padding, so 5 March 2000 still gives "2000-3-5". A null callback is still skipped, and dismiss still runs after the callback either way. The casts on this.target stay as they are. A test should pick a date on the picker, trigger id 1, and check that the callback receives the unpadded string and that the dialog is dismissed. A second test should confirm that dismissal still happens when onBirthdaySelected is null.